The generated view-binding classes, including the goal-details one, look up child views through `k4.a_2.a`. That helper's name is unclear, and it is not the lookup that view binding normally uses. Anyone reading or maintaining these bindings has to trace what it does before trusting it. Every binding class should use the standard AndroidX view-binding child lookup. Each required view should still be found by the same id, in the same order, with the same casts. A missing view must still be reported as before. Nothing about which layouts bind, or how they fail, should change.

Today each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each one it sets `id`, calls `k4.a_2.a(rootView, id)`, and, except in the specify-units binding, casts the result to the field's declared class where the field is not a plain `View`. On a null result it breaks out, and code after the block turns the failing `id` into an error. In the goal-details binding this covers a run of ids from `R.id.amount` through `R.id.interestRateText`. The `amount_selector` and `frequency_selector` views stay untyped. `button` is cast to `AppCompatButton` and `imageCardView` to `MaterialCardView`. The only problem is the helper itself. Its name says nothing, and the same kind of lookup appears across several binding classes, so every reader has to go and check it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place everywhere. That is the library's own lookup for generated bindings, and its contract is documented. I am not rewriting the `missingId` structure, reordering ids, or touching the casts. The behaviour the comments describe has to hold exactly as it does now. Presence-only checks stay presence-only for the selector views. A type mismatch still raises `ClassCastException` at the cast rather than the missing-view error. And when several ids are absent, the first missing one in sequence is still the one reported.

I have two options for how to write the call. I could add an import in each file or spell the class out in full. The goal-details binding already writes `k4.a_2.a` fully qualified at each call site, so I keep that form there and write `androidx.viewbinding.ViewBindings.findChildViewById` inline. That leaves the imports untouched and keeps the edit to the call sites. The specify-units binding already imports `k4.a_2` and calls `a_2.a` with no casts. There I swap that import for `androidx.viewbinding.ViewBindings`. The casts can stay absent because `findChildViewById` is generic and infers the target type. The plan-details and security-question bindings follow the fully qualified pattern, like the goal-details one.

There are edge cases to confirm before I rely on the swap. `findChildViewById` searches the descendants of `rootView` and, as I understand it, does not match the root view itself. I still need to check that `k4.a_2.a` behaved the same way. If the old helper could return the root for a matching id, a layout whose root carries one of these ids would bind differently afterwards. The ids in the goal-details binding mix snake_case and camelCase, and the comment says each must match `R` exactly. The lookup depends only on the integer id, so the naming has no effect. The `error_text` lookup in specify-units uses `io.intercom.android.R.id.error_text` rather than the app's `R`, and that keeps working because only the value is passed.

Beyond these files, the build has to provide the `androidx.viewbinding` artifact on the classpath. That probably already holds if view binding is enabled, but it needs a look. Other binding classes not yet converted should get the same treatment so nothing calls `k4.a_2.a` anymore. Once I have searched the project for remaining uses, the old helper may be removable, though I will leave that decision until the search is done.

Tests should inflate each affected layout and check that `bind` returns every field non-null and of the expected type. They should also drop one required view, for example `amount_selector` or `interestRateText`, and assert that binding fails with the missing-id error naming that view's resource. A further case should replace a typed view such as `button` with a different class and confirm a `ClassCastException` instead. A layout missing two views should report the earlier id in the sequence.